When the satisfaction survey opens on a closed grievance and the user submits without touching the slider, the recorded score does not match the rating the slider shows. Submitting untouched should record exactly the score the bar displays.

Right now the dialog calls setProgress(1), then incrementProgressBy(1), so the bar sits at 2. setMax(4) comes after, but the default max is larger at that point, so 2 is kept and stays within 0..4. The existing comments wrongly say the starting progress is 1. The change listener maps progress to a 1..5 score, but it is attached only after these calls. surveyScore therefore keeps whatever it held before, probably a default, until the user drags the bar. An untouched submit sends that stale value instead of the 3 the bar shows.

I'll set surveyScore right after setMax from getProgress() + 1, using the same mapping as the listener. I'm not hardcoding "3", so the score follows the bar if the starting calls ever change. I'm not moving the listener earlier either, since its firing would then depend on the max ordering. I'll fix the comments to say the bar starts at 2. QuestionDetail has the same setup and needs the same fix. The test should open the survey, check that the untouched bar reads 2, submit, and expect a stored score of "3".